The code that handles the server's answer to a posted event batch is very hard to follow. The classes involved have opaque numbered names, their fields are called things like `this$1` and `val$events`, the pending events arrive as a raw list behind an unchecked cast, and core state is reached through numbered accessors. Give these classes and fields names that say what they do, with typed fields, while keeping behaviour the same. Also fix the 403 path: when access is revoked, the request manager should be stopped, not started.

Today the result listener for a posted batch works like this. On `onResult` it reads the status code and message. For any code from 200 to 299 inclusive, it logs the batch's events and sets an integer flag `i1` to 1. For 403, it locks on the core and posts one task to the dispatcher for each revocation listener. For any other code, it logs the code and the message. After that, if the flag is set, it removes every pending event from the data cache and posts a task that delivers the result. Otherwise it posts a rejection task with the code and message. `onFailure` posts a failure task. The logic itself is sound, but nearly every name is unclear, so reading it means tracing numbered classes across several files.

I want to name things by their role. The outer callback that posts the batch becomes `BatchPostCallback`, and its fields become `core`, `events`, `pendingEvents` and `listener`. I will type `pendingEvents` as `List<EventPayload>` so the cast inside the loop can go. This handler becomes `BatchResultHandler`, implementing the renamed `ResponseListener`, and it keeps a single field, `batch`. The main-thread tasks get names that match what they deliver: `DeliverBatchResultTask`, `DeliverBatchRejectionTask`, `DeliverBatchFailureTask` and `RevokeAccessTask`. The numbered accessors on `AdQualityCore` become `getRevocationListeners`, `getDataCache`, `getMetrics` and the others. The integer flag becomes a boolean called `accepted`, and the locals become `code`, `message` and `tag`.

I will keep renaming apart from restructuring. The handler could read the core's fields directly or be folded into `BatchPostCallback`, but the tasks hold a reference to the handler and reach the listener through it. Keeping the same shape means each rename can be checked one for one against the old code. The obscure `decode("", ...)` calls, the static counters and their arithmetic stay exactly as they are. I will not touch them.

The edge cases stay as they are. A 403 is not accepted, so it both fires the revocation tasks and falls through to the rejection task. The comment on the rejection task should therefore say "other than 2xx" rather than exclude 403. Pending events leave the cache only on a 2xx answer, so a batch that is rejected or gets no answer is probably retried later. The revocation loop stays inside `synchronized (batch.core)`.

There is one real behaviour fix, in `AdQualityCore`. The revocation listener registered there calls `requestManager.start()`, which makes no sense when the server has just revoked access. It should call `stop()`. Besides that, every file that refers to the old class names or accessor names has to move with this change, including `RequestManager2`, which becomes `RemoteDataManager`.

A test should post a batch and check each outcome. Codes 200 and 299 should remove every pending event from the cache and deliver the result. A 403 should post one revocation task per listener, after which the request manager is stopped and the controller deactivated, and it should also deliver a rejection. Codes such as 199, 300 and 500 should deliver a rejection whose message is the code, a space, then the server message, and leave the cache untouched. `onFailure` should pass its message through unchanged.